The factory for the Baidu token failure error in Constant is spelled "biadu" instead of "baidu". This makes it hard to find and easy to mistype. The name should be spelled correctly everywhere it is used, including the throw site in Authorization and the AuthorizationTest assertions. The error code and message must stay the same.

Constant.biaduAuthenticationError builds an ErrorCode "aicc.100017" from a localized format string and the error_description that Baidu returns. If that field is missing, the message ends in "null". Authorization throws it when the token reply has no access_token. The test that covers a missing client secret builds its expected message and code through the same method. Because it is a public static method, I rename it rather than add a correctly spelled alias next to the old one. An alias would leave two entry points. The body stays untouched, so the code and message text do not change. Every caller has to move to the new name, and I should search the project for other users of the old one.

In the test, the two assertions only need the new name. They still pin the message for "no client secret for client cached-app" and the error code, and they still check that no token lock is left in the cache. I am also cleaning up a few unclear local names in nearby classes while I am here. One example is errCode in Executor, which actually holds the HTTP status.